The composable lambda classes in the scanner UI implement project-local functional interfaces with opaque one-letter names, W2.f and W2.e_2, whose methods are called i and j. Callbacks are likewise typed and cast as W2.a_2. Anything written against the standard Kotlin function types cannot call these classes directly. Readers also cannot tell what the interfaces mean. I want these classes to implement the standard Kotlin function interfaces with the normal invoke entry point, and callbacks to be typed as standard zero-argument functions. The behavior of every branch must stay as it is.

DocumentCardContent2 is a single class that serves several composable blocks. caseIndex picks the branch, and the untyped fields state and payload hold different things per case. Today it implements W2.f and does its work in a three-argument method i(scope, composerArg, changedArg). Inside, callbacks are cast to W2.a_2: the header button's callback in case 0, the ActionCallback built from the view model with 9, the cached approveDocument reference, and the show-all reference passed to y0.O1_2.f. The sibling classes follow the same pattern. RecognitionScreenContent, ScanButtonLabelLambda and DialogContentLambda use W2.f and i. ScanScreenLambda uses W2.e_2 and a two-argument j.

These interfaces are just function types of arity three, two and zero under names that say nothing. The shape of i and j (Object in, Object out, returning Unit.INSTANCE) matches kotlin.jvm.functions.Function3 and Function2 exactly. W2.a_2 callbacks are invoked with no arguments, so they fit Function0. The fix is to implement Function3 with invoke in DocumentCardContent2, and to cast the callbacks to Function0 wherever W2.a_2 appeared. I also need to update the field comment that describes payload in case 0. The alternative is to keep W2.* and add adapter wrappers around it, which would leave two parallel type vocabularies. It would also add an allocation at every call site.

The callees have to agree, and this is where a mismatch could slip in. y0.O1_2.e, y0.O1_2.f and y0.O1_2.g take these callbacks as parameters. ScannerComposables.MessageBanner does too, along with whatever consumes firstCallback and approveCallback. Each of those signatures probably needs to accept Function0 now, and each still needs a look. The objects being cast also matter: ActionCallback, the X2.g_2 references, BooleanSetAction, LazyValueSupplier and DefaultValueProvider. They must actually implement Function0, or the casts will throw ClassCastException at runtime instead of failing at compile time. J0.g_2.b and the PhotoCardLambdas entries are handed these lambda objects as composable content, so they probably invoke them through Function3 or Function2 and need checking as well.

Edge cases are mostly about keeping things as they are. The Compose group bookkeeping (S, p(false), p(true), N) must stay exactly in order. The cache-or-create logic around composer.c0 and the changed checks via composer.h must stay untouched too, since only the static types move. Because the fields remain Object, the wrong payload for a given caseIndex still fails at the cast. The comments in the sibling classes that mention i or j by name should follow the rename, so they keep describing invoke.

A test should drive each caseIndex through invoke against a composer, and confirm that the clicks reach the same callbacks: the header action in case 0, the ActionCallback with 9 and approveDocument in case 1, and the show-all action in the default case. A compile-level check is also worth having. It should show that these lambda classes can be passed wherever a standard Function3 or Function2 is expected.